In the shopping carts overview, each cart's inner list decides whether its summary section and its ice pack band appear through a flag named `running`. The name reads like something about a process or animation, not about whether a section is on screen, so the show/hide logic per cart is hard to follow. The flag should say plainly that it controls visibility. The overview must keep showing one row per merchant with its totals, and the ice pack link only where it applies.

In ShoppingCartsAdapter, each cart row gets its own adapter. The adapter holds a CartSummarySection that is always switched on, and an IcePackBand that starts off. On each bind, the band is switched on, with a fresh IcePackPresenter, only when `showIcePacksOnFlowsBeforeCheckout()` and `supportsIcePack()` are both true for that cart. Otherwise it is switched off. That on/off switch is the binder field `running`, and I want to call it `visible`. A rename like this has to follow the field's declaration, so this file is updated to match. Where the field is declared, and every other binder and caller that still sets `running`, needs a look, because any one I miss will not compile.

I keep the behaviour exactly as it is. The summary section starts visible and the ice band starts hidden. The rebind still resets the band both ways, which matters because holders are recycled: a cart without ice packs must not keep a band left on by an earlier cart. Adding a separate visibility flag next to `running` would leave two switches for one meaning, so renaming is cleaner. A test should pin the overview end to end: two carts at different merchants produce two rows, each with its total, reached from the offers' cart icon.